Several view models name their repository field after an unrelated repository. ViewModelDeviceState holds a RepoDeviceState in a field called repoDailyLimit, and other view models have the same leftover naming. These misleading names should be replaced with ones that match the repository each field actually holds, so readers aren't misled.

In ViewModelDeviceState the private field repoDailyLimit is built as RepoDeviceState(this), and getDeviceState fetches the API token through LockHelper.getApiTokenNew and hands it to that field along with pushData. The name probably comes from copying code between view models. The same mismatch appears in ViewModelUpdateProfile (repoDailyLimit holding a RepoUpdateProfile), in ViewModelBelneZo, ViewModelNotifyParent and ViewModelFamilyLocator (repoTransportData), and in ViewModelUploadDailyLimit. Each of these fields is private, so renaming it only touches the declaration, the init assignment where there is one, and the call sites inside the same class.

I am naming each field after its type: repoDeviceState, repoUpdateProfile, repoChildAlert, repoNotifyParent, repoFamilyLocator and repoUploadDailyLimit. That convention can be checked at a glance. I am not changing any behaviour. The token lookup, the arguments and the listener wiring all stay as they are, so compiling the code is the real check and no new test is needed. The stray TAG "ViewModelPickMeUp" in ViewModelBelneZo is also odd, but I am leaving it for now.